Several view models in the payment, transfer, card and template screens chain their request subjects through an operator called `o0`, whose name says nothing about what it does. Readers should see plainly that each new request replaces the one still running, so these pipelines are easier to read and review.

In `PaymentFormViewModel`, the action and commission pipelines take requests from `performActionSubject` and `commissionSubject` through `o0`. The accounts pipeline right next to them already uses plain `switchMap`. A comment in `TransferInputViewModelImpl` says `o0` switches to each new request and drops results from older ones. So I expect it to act as `switchMap`. I still need to check its definition to confirm it adds nothing else, such as thread scheduling or error handling. Otherwise a straight rename would quietly change behaviour.

If it matches, I call RxJava's `switchMap` directly at every call site, including the lambda and method-reference forms. I don't add yet another alias. Some comments elsewhere say "each request" or "each one", which hints at concurrent handling. Those, and the comment that names `o0`, need a look so they still describe latest-wins behaviour. Once no callers are left, the `o0` definition can probably go. A test should emit two requests quickly and check that only the second result reaches `actionLiveData` or `paymentCommissionLiveData`.